BitmapFadeListener still calls the old ViewHelper class for view backgrounds and uses the activity's bitmapLoader field to turn bitmaps into drawables. Those helpers are being merged into a single per-activity UI helper that now also owns the drawable conversion. The listener must move over to it so the background fade keeps working, with the same behaviour, once the old names are gone.

Right now onAnimationStart takes bitmaps[0], converts it through activity.bitmapLoader.toDrawable and sets it as the background of the fading view with the static ViewHelper.setBackground. On the end path, if the bitmap and fadeView are non-null, it sets the bitmap on backgroundView, clears fadeView's background and sets fadeView to GONE. The need is only the consolidation. UiHelper now holds the static setBackground plus an instance toDrawable built on the activity's Resources, so the activity should reach it through a field, which I'll call helper. I keep toDrawable going through the activity's instance rather than building a BitmapDrawable inline, as FadeOutListener does. That way the activity's resources and density still decide how the bitmap is drawn.

WeatherActivity2 itself must expose helper in place of bitmapLoader, and every other ViewHelper caller needs the same swap. SettingsContainer already makes the swap to UiHelper; the rest still need a look. Order and conditions stay exactly as they are. The start path still assumes bitmaps is non-null with at least one entry. A test should check that backgroundView gets the bitmap before fadeView is cleared and hidden, and that nothing changes when the bitmap or fadeView is null.